The advanced settings screen is written against a settings base class and preference members whose names are unclear single letters, like R, P, Q, o(), i(), X.c(), G = true, or a0 and Z on a ListPreference. It uses no recognisable androidx.preference or fragment API, so the code is hard to read and hard to keep building against the real library. The screen should be written against the standard AndroidX preference and fragment API, with its behaviour unchanged: popup delay, haptic and sound sliders, header hiding, and custom dialogs. The other settings screens are being moved the same way.

Today AdvancedSettingsFragment extends settings.BaseSettingsFragment. Its entry points have unclear names: R(rootKey) builds the screen, A() acts as the resume hook, and c(DialogPreference) shows dialogs. In the body, P loads the XML, o() gives Resources, i() gives the activity, X.c() gives the shared preferences, X.g is the preference screen, and Q looks up a preference by key. On the ListPreference, G, Z, a0, H and w stand in for entries, entry values, value, setValue and setEnabled. None of this can be checked against the library's documentation, and any change to the screen means working out what each letter means.

The cause is that both the class and its base sit on this opaque surface. So I'm rebasing the fragment onto the new shared base, BasePreferenceFragment, which extends PreferenceFragmentCompat. That base sends the Bundle-taking onCreatePreferences to a one-argument onCreatePreferences(rootKey). It also registers and unregisters the shared-preference listener in onResume and onPause, and sends dialog preferences to an onDisplayPreferenceDialog(DialogPreference) overload. It holds the shared helpers too: removePreference, updatePreference, refreshPreferences and setCheckedPreference, which replaces the old putSetting. I could rename members one at a time inside the old base, but the clipboard and keyboard fragments are moving to the standard API as well. One base with real names keeps every screen consistent. R now comes from com.dorranix.borno.keyboard.R, and the old d_2.U(X.g) call becomes hideIconSpace(getPreferenceScreen()). I still need to confirm that hideIconSpace is reachable from here.

Each call maps over directly: addPreferencesFromResource, getResources, requireActivity, getPreferenceManager().getSharedPreferences() and findPreference. The popup delay list gets setEntries and setEntryValues, in the same order as before: first no delay, then the default delay. If getValue() is null it falls back to setValue with the default-delay string. Its enabled state still follows SettingsManager.isPopupEnabled. In the resume hook, G = true becomes super.onResume(). That now runs the base's listener registration, so onSharedPreferenceChanged fires while the screen is showing, and it is worth checking that nothing depended on it not firing. After that the hook still refreshes the sliders and hides advanced_settings_header.

For dialogs, the duplicate check becomes getFragmentManager().findFragmentByTag(dialogTag). The custom dialog is built from preference.getKey(), linked with setTargetFragment(this, 0), and shown with show(getFragmentManager(), dialogTag). Every other preference falls through to super.onDisplayPreferenceDialog.

Some edge cases have to survive the move. Preferences can be removed earlier in setup, for example the vibration duration slider on devices with no vibrator. So the null checks around the SeekBarDialogPreference lookups stay before setValueProvider is called. The FeedbackHelper vibrator must still be set before those vibrator checks run. setCheckedPreference must stay null-tolerant, because the haptic keys may be missing. Other subclasses of the old base probably need the same treatment, and I still need to look at which of them remain.

A test should open the fragment and check several things. The delay list should hold the two expected labels, with values "0" and the configured linger timeout. An unset value should become the default delay. The delay entry's enabled state should follow the popup switch. The duration slider's enabled state should follow the vibrate setting after a preference change. Missing sliders should not crash the screen. A second dialog request should be ignored while one is showing. Finally, the header should be hidden after resume.